Offline image downloads in OfflineNewsService fail on image URLs whose last path segment has no file extension, such as URLs with no dot after the final slash. The file name and type are derived wrongly there, or the code throws. Such images should still download, saved under their last path segment with no extension.

In doDownLoadImages, the type is taken as everything from url.lastIndexOf(".") and the name as the text between the last "/" and that dot. If the URL has no dot at all, lastIndexOf returns -1, so substring(-1) throws. If the only dot sits before the last slash, as in a host name or a dotted directory, the name's end index falls before its start, which also throws. In both cases the image is lost.

I'll compute the dot position once. When it is not strictly after the last slash, I'll treat it as the end of the URL, so the type is empty and the name is the whole final segment. Normal URLs like ".../x/pic.jpg" still give ".jpg" and "pic". The same parsing exists in OfflineNewsDown, so I'm applying the identical guard there to keep the two consistent. A test should cover a URL with no dot, a URL with a dot only in a directory, and an ordinary extension.